Several session and request bookkeeping paths in WCPSessionManager misbehave under failures and concurrency. Requests whose servlet call fails stay in the request-id map forever. Concurrent session add, remove and lookup on the per-reqSource sid maps can throw even though a session exists. The "wcpapi" rebalancer count drifts when an api session without a known prd goes away. sendMetaPacket ignores the pool name when a remote ip is given. A pool-less lookup by remote ip is fragile. getRemoteIp throws for a prd with no ips left. Each of these should behave predictably and leave no stale state.

The biggest leak is requestIdMap. Both versions of handleWCPRequest put reqid → resId before the servlet runs, and only sendResponsePacket removes it. When the servlet mapping check fails, the servlet throws, or status never becomes "Success", no response packet goes out and the entry stays for good. Each finally block already has status in scope, so I'll remove the reqid there whenever status is not "Success". That keeps the successful path as it is, with sendResponsePacket still doing the removal. It also avoids putting a remove in every catch. I'll update the field's Javadoc and the inline comment to match.

The reqSourceMap values are built as new TreeMap(Collections.synchronizedMap(new TreeMap())). That only copies an empty synchronized map into a plain TreeMap, so the stored object has no locking at all. Registration puts into it, unregistration removes from it, and two readers (the idb notify path and the send-by-reqSource path) call isEmpty and then firstKey. A remove between those two calls makes firstKey throw NoSuchElementException instead of the intended "No Valid Session Present" exception. A concurrent put during a remove can also corrupt the tree. I'd rather lock on the map instance for put, remove and the read than swap in a ConcurrentSkipListMap, because the declared type is TreeMap in several places. The readers will take firstKey under the lock, or null when the map is empty. If sid is null they throw the same message as before.

In the unregister path for uri "api", the branch where the connection has no remoteServerType only logs. The other branch probably decrements the rebalancer through the prd-aware path. Registration presumably counted this session under "wcpapi" either way, so the null branch also needs AbsAutoReBalancer.decrement("wcpapi") to keep the counter from growing. I should check how the increment side is done to be sure the two match.

sendMetaPacket's Javadoc says connPoolName narrows pools only when remoteIp is null. That is surprising for callers who pass both and expect one pool. Inside the ip.equals(remoteIp) loop I'll skip pools that differ from a non-null connPoolName, and reword the Javadoc so it says remoteIp narrows the ips and connPoolName the pools. In the nearby lookup by remoteIp with an empty source, a null or empty poolName was passed straight to get. Depending on the map type, that either gives null by luck or throws. I'll short-circuit on CommonUtil.isEmpty(poolName) so it falls into the all-pools loop directly.

getRemoteIp documents that it throws IndexOutOfBoundsException for a prd whose list has emptied, since keys are never removed. Returning null there matches the existing "unknown prd" result, and callers probably already handle null. I'll guard on a non-empty list and fix the Javadoc.

Tests should pin these down. A failing or unmapped servlet must leave requestIdMap without the reqid, and a successful one must keep it until sendResponsePacket. Removing the last sid from a reqSource map concurrently with a send must yield the "No Valid Session Present" exception, never NoSuchElementException. Unregistering an api session with a null prd must bring the "wcpapi" count back to where it was. sendMetaPacket with both remoteIp and connPoolName must hit only that pool. A lookup with a null poolName must reach every pool. getRemoteIp on an emptied prd must return null.